In the calendar grid code, the count of leftover cells in the final row is stored under a name, checkIfLastWeekNeeded, that reads like a yes/no check. A reader could misread what the padding loop does. The name should say what the value holds. Behaviour must stay the same.

After the days of the month are added, CalendarView takes days.size() % 7. That gives the number of cells already in the last, partial week. If the value is non-zero, the code appends 7 minus that many invalid entries from the next month, so the grid fills to a whole number of weeks. The comment already works an example: 34 cells give 6, so one trailing day is added. The variable is called checkIfLastWeekNeeded, which suggests a boolean. But it is a count, and it is used both in the zero test and in the loop bound. Renaming it to daysInLastWeek makes the expression 7 - daysInLastWeek read as "cells still missing."

This is a pure local rename. The modulo, the != 0 guard, the loop bounds and the setValid(false) entries stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test can pin down the output: with 3 leading days and 31 month days, the list should end at 35 entries, and a count that is already a multiple of seven should get no padding.